View lookups across the app still carry explicit casts on every findViewById call. The start screen's clock, date, speed, units, navigation, music, video, contacts and settings buttons, and the seven app shortcut buttons are all affected, as are other screens and adapters. Against a platform where findViewById is generic, these casts are redundant and clutter the build with warnings. In the Kotlin main activity, the `findViewById(...) as X` form probably no longer infers its type at all. The lookups should be written cleanly for the generic API, with no change to what users see or how the screens behave.

In onCreateView, the fragment inflates R.layout.main_board and pulls out tvTime, tvDate, tvSpeed and tvMetrcs. It then pulls out btnNavigation, btnMusic, btnVideo, btnContacts and btnSettings, and seven ImageButtons, btnApp1 through btnApp7. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). The shortcut buttons are final locals that get configured through setButton with SQLHelper's getMainApp for slots 1 to 7, then get click listeners and are added to imageButtons. The "--" placeholder for speed is set right after the lookups.

The cause is the generic signature of findViewById, which returns whatever View subtype the call site expects. In Java, a cast on top of that is just noise that lint reports as redundant. In Kotlin it is worse: `findViewById(R.id.viewPager) as ViewPager` gives the compiler no type argument to infer, so MainActivity's lookups probably stop compiling. That makes the cleanup something I have to do across the project, not a cosmetic extra. The other Java activities, adapters and view holders have the same cast pattern.

For the Java files I simply drop the cast and let the target type drive inference. The field declarations and local declarations such as `final ImageButton btnApp1` already name the type, so nothing else changes. For Kotlin I could declare the variable type, as in `val drawer: DrawerLayout = findViewById(...)`, but several of these are existing nullable properties like btnMute and tvTrackName. Passing the type argument explicitly, as in `findViewById<ImageButton>(R.id.btnMute)`, keeps each line's shape and works equally for properties and locals. I could also move to some binding mechanism, but that changes far more than this problem calls for.

The runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a view whose layout class doesn't match the declared type would fail the same way it would have before. Lookups that can return null keep their existing handling: MainActivity's `if (btnMute != null)` checks and the `!!` calls on tvTrackName, imgPrev and the rest stay as they are, and the Java code never checked for null here and still doesn't. Anonymous listeners that shadow `view` with their own parameter are untouched, so the lookups still resolve against the inflated layout field.

The same treatment applies to the other view-lookup sites: NightModeActivity, OBDTerminalActivity, PerfomanceActivity, the RecyclerView view holders and AppsGridViewAdapter's getView. Any remaining call sites elsewhere in the project still need a look. The build configuration probably has to compile against a platform level that provides the generic signature, and that is worth confirming before relying on the inference.

Since this is meant to change no behaviour, a test should pin down that the start screen still comes up with every view wired. An instrumented test that creates the fragment can assert that all seven shortcut buttons are non-null and present in imageButtons, that tvSpeed shows "--" before any location update, and that the five named buttons have click listeners. A similar smoke launch of MainActivity should confirm the viewPager, drawer and media controls resolve. The main evidence is that the Kotlin module compiles and the redundant-cast warnings are gone.